Our HTTP form client misbehaves in several ways. Signed-in requests reach the server without the user's JWT, so it does not know who is calling. Requests with no user get a Basic credential the server rejects. HTTPS addresses get the server base URL stuck in front of them. Profile uploads lose their text fields, such as the new name. Plain POSTs carry no form Content-Type. HEAD and TRACE requests carry a body. Concurrent requests can mix up each other's parameters. Every request should reach the server exactly as the caller meant it.

Several separate faults meet in getResponse. The first is authorization. When an online user has a token, the code sets Authorization to "JWT …". It then checks ServerInfo.USERNAME and PASSWORD on their own, and because those are always set, it writes the same header again as Basic. So every signed-in request loses its token. The Basic value itself is also broken: Base64.DEFAULT wraps its output and adds a line break, which has no place in a header value. I want the token when there is one and Basic only otherwise, so I turn the second check into an else branch and encode with NO_WRAP. Those credentials never change, so making them final in ServerInfo fits.

getUrl only treats "http:" as absolute. An https address gets SERVER_URL put in front of it and becomes nonsense. Checking for "https:" as well fixes that and leaves relative paths alone.

The request body is currently written for every method except GET. That includes HEAD, and TRACE, whose enum constant is misspelled TARCE. Neither should carry a body. I rename the constant to TRACE, fix its one use in doTraceStream, and skip the body for GET, HEAD and TRACE. For ordinary keyed parameters the body is URL-encoded, but no Content-Type says so, and servers may not parse it as a form. I set application/x-www-form-urlencoded in that branch only. The raw-body case, where paramSb holds unkeyed content, keeps whatever content type it has today, and so does the upload case.

Uploads are the deeper fault. The file is written as a multipart section after the parameter bytes. The parameters, though, are written as a URL-encoded string in front of the first boundary, so the server never sees them as fields. When uploadFileInfo is present I want each pair written as its own form-data part using the same BOUNDARY, ahead of the file. The multipart Content-Type is probably already set elsewhere for uploads; I need to confirm that, and confirm that the file section and closing boundary follow. Content-Length is set from the parameter bytes alone, while the file is appended after them, so the declared length is wrong. For uploads I leave the header unset and let the connection work out the length from the whole body.

paramSb is a static shared buffer that getNamePairList clears and fills. Two threads building requests at once can interleave there. Making that method synchronized stops them from filling the buffer together. The later read of paramSb in getResponse happens outside that lock, so I still need to look at it. Separately, the JsonReader that parses responses is never closed, so I close it after fromJson.

A test should pin down each behaviour against real listeners. A version request with no user must succeed with the server key. A profile upload must carry both the name field and the avatar, and the stored user should come back renamed with an uploaded avatar path. A signed-in POST to a loopback listener must arrive with a JWT Authorization header and the urlencoded Content-Type. The same listener can check that a HEAD request arrives without a body.